InternalUtilsKt still carries flattenInto, a recursive walker over format nodes. No live code in the app reaches it: its only caller is SignedFormat, and that is created only by PathWrapper, which nothing references. It clutters the utility class. The walker should go into the InternalUtilsKtLibraryCases holding class with its behaviour unchanged, so the live utilities stay lean.

flattenInto walks a FormatNode tree depth-first and in source order, adding leaf values to a ListBuilder. A RuleWrapper adds its value. A ListNode recurses into its items, a CompositeNode into first and then each element of rest, and SignedFormat and WrapperNode recurse into inner. A ConstantFormatter adds nothing, and any other type throws NoWhenBranchMatchedException. Its only caller is SignedFormat, and only PathWrapper creates that, while nothing references PathWrapper. So the method belongs with the other unreachable members in InternalUtilsKtLibraryCases, which sits outside the build, and not in InternalUtilsKt. I'd rather move the body verbatim than rewrite or simplify it. That keeps the documented contract intact, including the throw for unknown node types, and I note the reason for keeping it in a comment above the method.

The recursion still has to resolve, so the self-calls must point at the copy in the new class. Any remaining reference to InternalUtilsKt.flattenInto probably needs a look, though the holding class isn't compiled. Since the live build no longer contains the method, no test applies; a compile of InternalUtilsKt without it is the check.